The engine class is full of bare numbers passed to OpenGL ES, Android and Java APIs: blend factors, capability flags, texture parameters, the buffer-clear mask, orientation codes, preference modes, intent action and extra strings, the settings ID key, calendar fields and colour values. Readers have to rely on comments or memory to know what 3553, 771 or 13 mean, and those comments drift out of date. I want every such value spelled with its named platform constant, and the comments that only existed to decode numbers trimmed. Rendering, sharing, settings and orientation must behave exactly as they do now.

Right now the class calls GLES20 with raw integers throughout: glBlendFunc(1, 771) and (770, 771) in the blend-mode switch and in setup, glEnable/glDisable with 3024, 2929, 3042, 6406 and 2884, glClear(16640) in renderFrame, glBindTexture(3553, ...) in the texture loader and the sprite batch, glTexParameterf with 10241/10240/10242/10243 and float values like 9987.0f and 33071.0f, glBindBuffer(34962, 0), glDrawArrays(4, ...), and glReadPixels with 6408 and 5121. Outside GL the same habit shows up: getSharedPreferences(prefsName, 0), Intent("android.intent.action.SEND") with string extras, "android_id" for the secure setting, setRequestedOrientation(0/13/1), eraseColor(-1), cal.get(1/2/5), and the pixel mask written as -16711936 and 16711680.

Several comments exist only to translate those numbers, such as "3379 is GL_MAX_TEXTURE_SIZE", "16640 clears the colour and depth buffers", "Mode 4 is GL_TRIANGLES", the javadoc on applyOrientation, and the note that -1 is opaque white. That is the real cost: the meaning lives in prose that nobody checks, while the code stays opaque. Swapping in the named constants from GLES20, Context, ActivityInfo, Intent, Settings.Secure, Color and Calendar makes the call sites self-describing, and then those decoding comments can be shortened or dropped while the comments that explain intent, such as why atlases need 2048 px or why rows are flipped, stay.

The approach is a pure rename: each literal is replaced with the constant that has the same value, and nothing else moves. I considered adding local helper constants or a small wrapper for the texture setup, but the platform already names every one of these values, so introducing my own names would just add a second vocabulary. Call order stays untouched, including the back-to-back glBlendFunc calls and the enable/disable of 6406 in setup; I map 6406 to GLES20.GL_ALPHA so the value is identical, and whether those calls belong there at all is a separate question I am not touching here. New imports are needed for Context, ActivityInfo and Color.

The edge cases are type and value matches. glTexParameterf takes a float, and the GLES20 constants are ints, so GL_LINEAR_MIPMAP_LINEAR, GL_LINEAR, GL_CLAMP_TO_EDGE and GL_REPEAT widen to the same floats the old literals held. The glClear mask becomes GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, which must OR to 16640. The pixel mask written as the hex literal 0xFF00FF00 is still an int in Java and equals -16711936, and 0x00FF0000 equals 16711680, so the channel swap is unchanged. Color.WHITE is -1, Context.MODE_PRIVATE is 0, and orientation 13 is SCREEN_ORIENTATION_FULL_USER, not SENSOR or USER. Calendar fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH, and getDateCode keeps its +1 on the month.

Other places in the project probably carry the same kind of literals, for instance in ShaderFactory or the texture classes, and they deserve a look in a follow-up, but this pass is limited to this one class. I also keep the Intent and secure-settings strings value-identical by using Intent.ACTION_SEND, EXTRA_STREAM, EXTRA_TEXT and Settings.Secure.ANDROID_ID, which resolve to the exact strings used before.

A test should pin that behaviour is unchanged: rendering a frame yields the same output, including blended sprites in both premultiplied and straight modes, tiled layers versus the clamped layer 0, and a screenshot read back with correct colours and row order. Unit-level checks can assert that getDateCode returns the same code for a fixed calendar, that settings written with saveSettingInt are read back by getSettingIntOrDefault, and that applyOrientation requests the same orientation for each of its three branches.